The looping pager doesn't loop. Swiping past the last item stops instead of wrapping around to the first. Users of the RollPagerView carousel expect endless paging in both directions, and auto-scroll should keep cycling. Separately, the adapter's view cache is never set up, so reusing views can fail.

Right now getCount returns getRealCount, so the ViewPager only knows the real number of pages. The comment already says instantiateItem folds larger positions back into range by modulo, but the pager never hands it a position past the real count, so that wrap-around code never runs and paging ends at the last item. The fix is to report a huge count, Integer.MAX_VALUE, whenever there is at least one item. For zero (or a negative count) I keep passing through getRealCount, because a modulo by zero in instantiateItem would break and an empty carousel must show nothing. Also, cachedViews is declared without an initializer, and I see no constructor setting it, so the reuse path probably hits a null list. I'll create it at declaration.

Starting at position 0 of a huge count still means users can't swipe backward right away. The RollPagerView setup probably needs to set a middle start item that is a multiple of the real count, and I still need to check that. Tests should pin getCount for empty and non-empty adapters, confirm that large positions map to the right real item, and confirm that view reuse works without a null pointer.